The reward video banner view still refers to classes that the rest of the app no longer uses. It pulls its colours and fallback tip text through an older string decoding helper, reads the ad configuration model from an older SDK package, and looks up its prohibit icon and digit images through a shared resource holder class. Other views and activities are moving to the app's own generated resources, the app-level string helper, and the network response config type. This view should do the same, so that it compiles against those types and its drawing and fallback text stay as they are today.

Right now RewardVideoBannerView does three things through references that are going away. In onDraw it sets the paint colour twice from Color.parseColor over StringDecoder.decode, and it uses the same decoder for the fallback rewardVideoTips when the ad config yields an empty string. It reads the config through AdSdkManager.getInstance().getAdConfig() and stores it as AdConfigData.AdConfigModel. While loading resources it gets the prohibit icon and the ten inject_view_0 to inject_view_9 mipmaps through AppResources.mipmap.

The cause is that the surrounding code is being moved to a different set of types. In RedPackActivity and PopAdActivity, calls to StringDecoder.decode become StringDecryptor.decrypt from app.util2. AppResources lookups become the app's generated R class, com.finedrama.joyfulhouse.R. Those holders were under several package names before (app.sdk.core, com.adsdk.core, com.sdk.ads). This file still imports codec.StringDecoder, app.sdk.core.AppResources and app.sdk.core.module.model.AdConfigData. If those go away or stop matching, the view will not compile, or it will be left on a different path from its siblings.

My approach is a straight swap of references with no change in behaviour. The decode calls become StringDecryptor.decrypt with the same byte-array arguments. The mipmap lookups use R.mipmap with the same names. The config variable becomes AdConfigResponse.AdConfigModel from ads.sdk.core.network.response. I will not add any wrapper or indirection, since nothing in these files does that. Mirroring the one-to-one substitution used elsewhere keeps the change easy to review.

The config type needs the most care. getAdConfig() on AdSdkManager has to return AdConfigResponse.AdConfigModel, or at least something assignable to it. Otherwise the declaration fails to compile. That needs a look in AdSdkManager, which probably changes alongside this. The code that reads the tip text out of adConfig after the null check depends on the new model exposing the same field or accessor. I need to check that as well. StringDecryptor.decrypt must take two byte arrays and return a String, the same as the old decode, because the results go straight into Color.parseColor and into the fallback text. The R class must define ic_prohibit and all ten inject_view_N mipmaps. DigitCodeView already assumes the same ten names, which is reassuring, but ic_prohibit still needs checking.

The stubRatio calls, the drawing maths, the StaticLayout construction and the BitmapDrawable handling stay exactly as they are. The other files that reference the old decoder, resource holder or config model change in the same way. Some are not yet checked, and a project-wide search for the old imports should confirm none remain.

For testing, a build that compiles is the main check. Beyond that, an instrumented test should inflate the view, lay it out at a fixed size and draw it to a bitmap canvas, so the resource lookups and colour parsing run. It should cover a null config and an empty tip so the fallback text path is used. It should also check that prohibitIcon is loaded and that the ten digit drawables resolve to non-null values.